The ledger setup tasks, PlanTask among them, depend directly on the data store's DataContext, and they build their locks through LedgerLockRequest from the ledger API model package. This ties core domain ledger code to storage and API-layer classes it should not know about. I want these tasks to take their ledger access through a ledger-level provider abstraction and to get application-scoped locks from the core domain model, while keeping the same locking behaviour for edition removal.

At present PlanTask stores a DataContext as its ledgerProvider, and its constructor takes one. When it plans the removal of a scope's edition, it calls LedgerLockRequest.lockFor with the edition's application id and the scope's edition key. That single lock then wraps the NoticeUnlinkTask and the later steps, which run in order: unlink notices, remove the edition, release the scope. The field is already named ledgerProvider, so the type I actually want is the LedgerProvider abstraction, and I am dropping the DataContext import. The lock helper moves to ApplicationLocks in the core domain model. I am keeping the call shape the same, lockFor(applicationId, editionKey), so every removal step still shares one lock on the scope's edition key. I am not building the lock by hand.

The same swap has to happen wherever these types meet. CompleteTask takes the provider the same way. EditionManager and EditionCompressor used LedgerLockRequest.of with a set of resources or a local ledger, and those calls become ApplicationLocks.lockFor. LedgerEntries injects its locator as the provider. The code that constructs PlanTask probably passes a DataContext today and still needs a look. A test should check two things: a scope removal puts tasks on the queue in the same order, and all three tasks carry one identical lock built from the application id and the scope's edition key.